The journey content loading screen still spells course kinds and use-case calls differently from the journey finish, lessons and my-idioms view models, which are moving to one shared vocabulary for the course kind and to matching call styles. This screen should read the same way as those screens. It must still load journey idioms for the given journey and still open the journey learning screen once loading finishes.

Right now this view model imports CourseType directly. It calls getIdiomsUseCase.executeAsync with the scope and a GetIdiomsUseCase2.Params built from CourseType.JOURNEY and initParams.journeyId, both passed by position. onContentLoaded calls navigator.navigate with named screen and params arguments. The journey finish and my-idioms view models are switching to an import alias for the course kind. The my-idioms one also calls use cases through a small file-private wrapper with its own parameter names, so I'll match that here. I'll alias the import the same way, name the parameters argument, and add a private executeAsync extension on UseCase. It forwards to the shared extension as executeAsync(coroutineScope = scope, parameters = param). Keeping the wrapper private leaves the shared use-case API alone for the other callers.

I still need to check a few things. The shared executeAsync has to return R? and accept exactly those parameter names. The call with a positional scope and a named param should resolve to the private overload and not be ambiguous. navigate also has to take the destination first and the params second, because I'm passing them by position. A test should confirm two things. First, loading asks for idioms with the JOURNEY source and initParams.journeyId as parentId. Second, onContentLoaded still navigates to NavDestination.JOURNEY_LEARN with initParams.